The retry parameters in the ID encrypt/decrypt helpers have cryptic names. `encDetryLeft` and `actualEncryDecryRetry` are hard to read, and a maintainer has to work out from the body what each one counts. I want these names to say plainly what they hold: the attempts still remaining and the total retry budget. The sibling settings encrypt/decrypt class should use the same wording, so the two are easy to compare. Behaviour must stay exactly as it is, including the re-initialisation points and the error messages.

In `decryptHex` and `encryptHex`, the second argument counts down on each failed cipher call. When it equals half the budget, or reaches zero, the cipher is re-initialised through `initDe` or `initEn`. Once it drops below zero, a `MessageException` is thrown. `decryptHex` compares against the static `encryptDecryptRetry`. `encryptHex` takes the budget as a third argument instead. The name `encDetryLeft` blurs "encrypt/decrypt" into one word and hides that it is a remaining count. `actualEncryDecryRetry` gives no sign that it is the starting budget the halfway check uses.

I'm renaming the count to `retriesLeft` and the budget parameter to `retryCount`. I'm not restructuring the recursion into a loop or merging the two budgets. Either would change how the code runs, and the point here is readability with identical behaviour. These are private methods and Java parameter names are not part of the call signature, so no caller changes. I'll apply the same `retriesLeft` name in `SiteSettingEncryptDecrypt` so both classes read alike. Nearby odd names in `ZcUtil` get the same treatment.

The pre-decrement in the recursive call, the `== 0` and `< 0` comparisons, and the halfway check all have to survive the rename exactly. The exception texts must stay the same, and `encryptHex` must keep passing `retryCount` through unchanged on each recursion. For tests, I'd pin current behaviour: blank input comes back as-is, a round trip through encrypt and decrypt returns the original string, and undecryptable input still ends in the same `MessageException` message.